The contest detail screen's binding still refers to its header include as `layoutToolbar` and its banner view as `ivLogo`. The shared header include and banner image now go by `incHeader` and `ivBannerImage` elsewhere in the project, and sibling screens such as add-leagues, leagues and league details are being moved to the new header names too. The contest detail binding needs to use the new names so it matches its layout and parent binding, compiles again, and keeps behaving exactly as it does now: title, back icon, info drawable, banner click, visibility and image loading.

Today `ContestDetailBinding` treats `layoutToolbar` as a contained binding. It registers it in the constructor, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner, and flushes it with `executeBindingsOn` at the end of `executeBindings`. In that pass it sets the toolbar title from the contest name under mask 0x190, and the back icon and `icInfoQuestion` drawable under 0x100. `ivLogo` gets its tag cleared, the click listener under 0x140, visibility under 0x1a0, and a `loadImage` call with an `ic_placeholder` fallback under 0x188.

The issue is naming, not behaviour. The header include and banner view are now called `incHeader` and `ivBannerImage`. The neighbouring bindings are being moved to new header names too: `AddLeaguesBinding` to `headerLayout`, `LeaguesBinding` to `incDashboardHeader`, and `LeagueDetailsBinding2` to `incHeader`. The fields this class assigns are probably declared on `TabPagerBinding` and read from the matching layout ids. Any reference to the old names will then no longer resolve. I need to check the parent class and the contest detail layout to confirm both declare `incHeader` and `ivBannerImage`.

I'll rename in place and touch nothing else. I could add accessors or aliases that keep the old names working, but that would hide the mismatch and leave two names for one view. The dirty-flag masks, the order of setters, and the final `executeBindingsOn` calls all stay as they are. `layoutProgress` keeps its name, so its handling is left alone. The `loadImage` call has to switch both its target view and the view whose context supplies the placeholder drawable. If I move only one, the call mixes old and new names. Every place `layoutToolbar` appears has to change together: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If one is missed, the include would no longer be registered, invalidated or flushed with the parent. Its pending bindings would go unreported, or it would miss the lifecycle owner its LiveData needs.

Beyond this file, I still need to check that nothing else reaches these views by the old names, such as the fragment or activity that uses this binding, or tests. The other bindings already shown make the same move for their header includes. In `AddLeaguesBinding`, `recyclerView` also becomes `rvSelectedSports`, and `LeagueDetailsBinding2` moves its view model field to `mViewModel`. Those should land with this one so the shared base classes stay consistent.

A test should open the contest detail screen and check four things. The header shows the contest name with the back icon and info drawable. The banner image loads the logo, or the placeholder when the logo is null. The banner's visibility follows the view model's logo-visible state. Clicking the banner fires the click listener. It should also check that the progress include's visibility still follows the loading state. That shows the rename left the include wiring and the flush order intact.